In the real-time speech translation view, once one recognized text is long enough to be shrunk to fit the screen, every later text keeps that smaller font, even short ones. Each new recognized text should start again at the normal 18sp and shrink only if it does not fit.

Right now textStyle is kept with a plain remember and no key. onTextLayout cuts the font by 10% for each layout that is taller than the screen, so the shrunk style outlives the text that caused it. Later texts start from the reduced size and can only shrink further, never grow back. readyToDraw has the same issue. It is also remembered without a key, so after the first fit it stays true. A new text is then drawn at once, including any oversized passes it still goes through, and that shows as flicker.

The simplest fix is to key both remember calls on latestRecognizedText1. A changed string then resets the style to 18sp and hides the text again until it fits. I prefer this over resetting the state by hand somewhere else, because the key ties the lifetime of this state to the exact value it depends on. The side effect is that every text change, even a single appended word during streaming recognition, restarts the fit from 18sp and needs a few extra layouts. That cost seems acceptable. The comments above these values should say the style is now remembered per text. A test should show a long text followed by a short one and check that the short one is drawn at 18sp.